Several view-binding classes and RecyclerView adapters look up their views through `R.ViewIds.<name>`. That includes the product details list item binding with ids such as `backgroud`, `constraintLayout109`, `titleText` and `topright`. View ids in an Android project live under `R.id`, so these references probably do not resolve, and the app cannot build. Every one of these lookups needs to point at the real view ids, with the same names and the same order. The screens and list items that depend on these views should then compile and bind as before.

In `ProdetailsListItemBinding`, the bind logic sits inside a labelled `missingId` block. It runs a fixed sequence of lookups: it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one returns null. The same pattern appears in `ActivityHealthBinding`, `ActivitySampleBinding` and `ListSingleCardBinding`. Adapters such as `YourPackageincludesAdapter`, `SingleItemAdapter` and the three ThoughtBites adapters call `findViewById(R.ViewIds.<name>)` on the item view directly.

The trouble is the qualifier. Android puts the integer ids declared with `@+id/` in layouts under the nested class `R.id`. I know of no `R.ViewIds` produced from resources, so these references almost certainly fail to compile. Every one of these files has the same defect, so it is one mistake repeated, not something specific to this layout.

I could try to make `R.ViewIds` exist, for example with an alias class that mirrors the ids. But R comes from the resource set, and keeping a parallel class in step with every layout would be fragile. Looking ids up by name at runtime through `getIdentifier` would also work, but it drops the compile-time check that these names exist. That check is exactly what should catch a mistake like this one. Pointing every reference at `R.id` keeps the lookups typed and checked, and it matches how the rest of an Android codebase refers to views. So I am switching the qualifier only and touching nothing else.

The identifiers themselves stay exactly as written, including odd ones like `backgroud`, `subcribenowbtnimg`, `testmonialsImg` and `hcrusualsrecyclerview`. Resource ids have to match the layout XML character for character. Correcting the spelling here without also changing the layouts would break the lookups. The order of the checks in the `missingId` block also stays the same. The comment there says the exception names the first missing id in that order, so reordering would change which id a failure reports. The adapter mappings that look surprising also stay as they are: `tabsBg` comes from `backgroud`, `first_row_imgtwo` comes from `imageView69`, and `hcrusualsrecyclerviewtabslayout` comes from `constraintLayout109`. Those are deliberate pairings, and only the qualifier changes.

Beyond this binding, the other bindings and adapters listed above need the same fix. Since further files are affected, I'll search the whole project for `ViewIds` so that no reference is left behind; a single leftover keeps the build failing. I also want to confirm that each layout still declares every id referenced here, for example `constraintLayout45`, `constraintLayout46`, `imagelayout` and `tabsbottom_image`. Otherwise the code compiles but a null check trips at runtime.

For tests, the first bar is that the project compiles. Beyond that, I'd inflate the product details list item layout and bind it, and assert that every field is non-null. `titleText` should be a `TextView` and `hcrusualsrecyclerview` should be a `RecyclerView`. A second case would inflate a layout missing one of the later ids, such as `topright`, and check that the failure path after the block names that id. A quick run of `YourPackageincludesAdapter` with a real item view would confirm that its view holder finds `backgroud` and `constraintLayout109` for the tabs background and container.